The question adapter's serialization and parsing call adapters through a mix of method names. Plain `StringAdapter` fields and the nested answers list go through `a(...)` and `c(...)`, while the other fields in the same file use `toJson`/`fromJson`. Every adapter call in this file should use the single `toJson`/`fromJson` names. That makes the code readable and keeps it consistent with the other adapters being aligned the same way.

Right now `QuestionAdapter` writes `__typename`, `id` and `label` through `stringAdapter.a(...)`. It reads `answers` through `FormFieldAdapter2.obj(false).list().c(...)`. Other fields in the same file already call `BooleanAdapter.toJson`, `NullableStringAdapter.toJson` and `StringAdapter.fromJson`. So the file mixes two naming schemes for what is probably the same adapter operation. The sibling adapters have the same kind of mix: `a`/`b`, `read`/`write` and `fromResponse`/`toResponse`. They are being moved to `toJson`/`fromJson` too. The fix is a rename at each call site, keeping the same receivers and argument order. I am deliberately not touching the odd-looking pieces here, such as the raw `writer.value(value2.inputType.rawValue)` write. The `when` fallback comment says every field except `note` is required, and that behaviour has to stay as it is.

I still need to check that the `list()` wrapper and the plain `StringAdapter` actually expose `toJson`/`fromJson` with this signature. If they don't, these calls won't compile. A useful test is a round trip: serialize a `QuestionDetails` and parse it back, then check that typename, id, label and the answers list survive unchanged.